The startup tasks look up enum constants with string-based valueOf calls, such as LaunchMode.valueOf("NORMAL"). This hides the constant from the compiler and from refactoring tools, so a renamed constant fails only at runtime. Each constant should be referenced directly, with no change in behavior.

In this startup task, ThreadPoolSetup$createExecutor builds the executor by calling ExecutorRecorder.setupRunTime. The launch mode argument comes from LaunchMode.valueOf("NORMAL"). That call looks up the constant by name when the task runs, so a typo or a renamed constant compiles cleanly and only throws IllegalArgumentException at startup. Passing LaunchMode.NORMAL resolves to the same constant and lets the compiler check it. Wiring the launch mode through from the context would be a different change, because other tasks deliberately keep the mode fixed to NORMAL. I keep it fixed here too, and the other setupRunTime arguments stay as they are.

The same pattern appears in the Vert.x core and HTTP startup tasks. Their LaunchMode.valueOf and HandlerType.valueOf lookups get the same treatment, and the temporary Object locals that existed only to hold the result and cast it go away. A test should check that the executor stored under proxykey40 is still created, and that the recorder still receives LaunchMode.NORMAL.